The Wi-Fi scan screen's click and permission listeners keep a reference to their owning WifiConfigurationScanFragment in a field named this$0. The name is unclear and makes these classes hard to read. The field should be renamed to say plainly that it holds the fragment, with no change in behaviour.

WifiScanNextClickListener stores the WifiConfigurationScanFragment passed to its constructor in a public final field called this$0. onClick copies that field into a local variable before reading the binding and the entered SSID. The name says nothing about what the field holds. Its siblings WifiScanBackListener, WifiScanPermissionCallback and WifiScanPermissionDeniedCallback use the same pattern. I'm renaming the field to fragment in all four classes so they stay consistent. I'll update the constructor assignment and the read in each callback.

The field is public, so anything outside these classes that reads this$0 has to change too, and I still need to search the project for such uses. The local variables stay as they are, and so does the onClick and callback logic. That keeps the change to a rename only. Since behaviour is untouched, a check that the project still compiles plus the existing screen tests should be enough.